Recorders that start before the tournament service cannot find it, or its export service, through ServiceAccess, because both are registered only when start() runs. The tournament and export services should be findable as soon as the service object exists, as the other services are.

Today DefaultTournamentService registers itself with ServiceAccess at the top of start(), and only later in that method creates the DefaultExportService. Anything that starts earlier and looks up either service finds nothing. The recorders start before this service, so they miss both. Other services, such as DefaultLiveChess, already register in their constructors. I'll do the same here: a constructor that calls ServiceAccess.register(this) and builds the export service at once. start() keeps the shutdown hook, the persistency store lookup and the pass over list().

The export service is now built before the store exists. I still need to check that DefaultExportService's constructor does not touch the store or list tournaments. The existing comment about the indexing pass running before exporters are attached should still hold, but I'll confirm it. I should also confirm that this service is created exactly once, so it does not register twice. A test should check that the tournament service and the export service resolve through ServiceAccess right after construction, before start() is called.